OrderSummaryLambda and the many lambdas like it return a project-local UnitValue singleton instead of Kotlin's standard unit value. Kotlin callers comparing results or expecting kotlin.Unit may then mismatch. Every body should return the standard Kotlin unit, and the doc comment should say so.

Right now invoke in OrderSummaryLambda reads UnitValue.a into a local named unit, and each of the four bodies picked by kind returns it. The class comment also says every body returns UnitValue.a. Other classes reach the same sentinel through UnitValue.INSTANCE, so there are two spellings for one concept and neither is kotlin.Unit. Kotlin code calling these function objects, or checking their results, probably expects Unit.INSTANCE. Keeping a separate singleton risks identity mismatches and reads poorly.

I'll import kotlin.Unit and change the local to Unit unit = Unit.INSTANCE. The switch bodies return that local, so they need no edits. I'll update the doc comment to match. Wrapping UnitValue or aliasing it would keep the duplication, so I'm replacing it outright. The same swap has to go through every file that uses UnitValue, including send and rememberScopedAction arguments and comments. After that, UnitValue probably has no users left, which still needs a check. A test should confirm each kind returns exactly Unit.INSTANCE.